Two flows on the company profile screen are broken. First, when a company opens its existing profile to edit it before the app has its cached configuration, the welfare tags it already chose are not ticked, because the tag list has not been built yet. Second, after a new company submits its profile for the first time and then leaves the result screen, by the back arrow or the hardware back key, it lands nowhere useful. It should go to the company main screen.

In the edit mode (type == 2) the screen calls setInfo() as soon as it has set up the save button, and setInfo fills in the fields, including which welfare tags are checked. The tag list itself comes from the config bean. When MyApplication has no cached getConfigBean(), the list is only built later, in the config callback (resetList, then refreshList on myTagAdapter). So setInfo runs against an empty tag list and the saved welfare choices are lost on screen. The straightforward fix is to split the timing. If the config is already cached, I call setInfo right away as now. Otherwise I skip it there and call it from the callback, after the adapter is refreshed, guarded by mFirstType == 2 so the first-fill mode (type 1) is not affected. Moving setInfo into the callback unconditionally would break the cached path, because the callback probably does not fire then.

For the first-submit case, mFirstType == 1 combined with mSubmit == 1 marks the result page after a first submission. Both exits need the same behaviour. In the img_back click handler and in the key-back branch, which already posts MessageEvent(101) when mSubmit == 1, I open CompanyMainActivity through MyApplication.openActivity before finish(). Edits from the mine page (type 2) keep finishing as before.

A test should check that leaving the first-submit result screen, by either route, starts CompanyMainActivity. It should also check that in edit mode with no cached config, the saved welfare tags end up selected once the config arrives.